Once a picture has been captured or retrieved from the archive and is in the picture view, the brightness/contrast control stays hidden, so the user cannot adjust the image there. It should appear together with the other picture-view controls and be hidden again when those controls go away.

In MainActivity, the two places that switch into the picture view make ib_discard, view_check, ib_r_left and ib_r_right visible and then call surface.updateMatrix(MatrixType.PictureView, true). view_brig_contrast is never made visible there, so the brightness/contrast panel does not appear. The simplest fix is to set view_brig_contrast to VISIBLE alongside view_check in both branches, and not to put it in some separate path that could drift. The capture path and the archive-retrieve path probably correspond to these two branches. Hiding it again probably happens wherever view_check is already reset, but I still need to check that view_brig_contrast is reset there too.

The tests should pin down both states. In CaptureTest I add view_brig_contrast to the loop of views expected to be VISIBLE after capture, and assert it is INVISIBLE next to view_check once the picture is dismissed. In ArchiveTest I assert it is VISIBLE after a picture is retrieved and INVISIBLE after clicking ib_printer. Because the panel can now be on screen, in EditTest I also assert that mOpenGalleryButton and btn_apply_effects are still shown before clicking them, so the panel does not hide them.